When a video cannot be played in the Mouvie_test4 activity, the error is written to the log and nothing else happens. The activity stays open with an empty video area, and the user has no idea what went wrong and has to back out by hand. This happens for every one of the numbered video choices the screen handles. A failure to set up or start playback should not leave the user on a blank screen. The activity should close itself so the user goes back to where they were, and the error should still be logged as it is now.

Today the activity picks a clip in a switch over a numeric selector, with cases 1, 2, 3 and onward, nested a level deeper in the later part. Each case sets up the VideoView and calls videoView.start() inside its own try block. Every catch does the same thing: Log.e("", e.toString()) and then falls through to break. The comment on the first case says so outright: a failure is only logged, and the activity keeps running with no video. That is the behaviour I want to change. A screen whose only job is to show a clip is useless once that clip fails, so leaving it up is a dead end for the user.

The fix is to call finish() in each catch, right after the log call, so the activity closes and the user returns to the previous screen. I keep the logging so we still have the exception text. I also update the comment on the first case so it no longer says the activity stays alive.

The code suggests a tidier route. The catches are identical, so I could move the whole switch into one try and add a single catch that logs and finishes. Another option is a small helper shared by all the cases. Either would be cleaner. But it means reshaping about thirty blocks at once, including the nested ones at a different indent, which makes mistakes easy and the review harder. The narrower change gives the same runtime behaviour for every case. Each catch gets the same one-line addition and the structure stays as it is, so I would rather consolidate in a separate refactor.

Some edge cases need thought. finish() called from within the method that holds this switch, probably onCreate, does not stop execution at once. Control leaves the catch, hits break, and the rest of the method runs, so any code after the switch that touches videoView must cope with a half-set-up view. That code still needs a look. This change only covers exceptions thrown synchronously inside these try blocks. Errors that VideoView reports later, such as a format it cannot decode, come through its error listener rather than as exceptions here, so they would still leave a blank screen unless handled elsewhere. A selector value that matches no case also never enters any try, so this change does not affect it. I should check what the default branch does.

Only this file changes, and I should make sure the screen that launches this activity copes with it returning at once. If it expects a result, a plain finish() returns RESULT_CANCELED. That is probably fine, but worth confirming.

For tests, I would launch the activity with a selector value whose setup is made to throw, for example by pointing it at a missing resource. Then I would assert that the activity is finishing and that the error was logged. One early case and one nested case should both be covered so neither branch is missed. A matching positive test should confirm that a valid selection still plays and does not finish.